The class that wraps `ManageAddressesViewModel.setDefaultDeliveryAddress` as a `(DeliveryAddress) -> Unit` function does not compile, which blocks the build. The superclass constructor call should compile and pass the same values as before.

The class `SetDefaultDeliveryAddressFunction` extends `FunctionReferenceImpl` and passes six arguments: arity 1, the receiver `ref`, the owner class `ManageAddressesViewModel::class.java`, the name, the JVM signature string and flags 0. Only the fourth is written as a named argument, `name = "setDefaultDeliveryAddress"`, and positional arguments follow it. `FunctionReferenceImpl` is probably a Java class. Kotlin does not allow named arguments when calling non-Kotlin functions or constructors, because Java parameter names are not reliable. Even for a Kotlin target, mixing a named argument into a positional list depends on the language version. So the compiler most likely rejects this call.

The simplest fix is to drop the `name =` label and keep every value in the same position. The argument order already matches the constructor, so behaviour does not change. Naming all the arguments would fail for the same reason. Nothing else in the file needs to change. A test should check that the reference reports the name "setDefaultDeliveryAddress" and that invoking it forwards the `DeliveryAddress` to the view model.